The UI tests all run at the default medium screen density, where one dp equals one pixel. Any code that confuses dp with pixels therefore passes them unnoticed. The tests should run at a higher density, hdpi, where the two units differ, so that such mistakes fail.

The control dialog tests tap and drag at fixed screen points. Those points have to stay on the same buttons, keys and sliders once the screen is bigger in pixels. Checks that a view fits "within the screen" should measure against the real stage width instead of assuming 360.

The control view tests open a dialog with `openDialog` and then `press` or `drag` at fixed coordinates. Those numbers were worked out for the default configuration, a 1:1 density. Because dialogs are centred on the stage, every coordinate depends on the stage's size in the units the stage uses. If the tests move to hdpi and the stage is sized in pixels, the stage probably grows by a factor of 1.5. Every dialog then moves away from the top-left corner by half of that growth.

I check this against the numbers. The default screen is probably 320 by 470 dp. At 1.5 it becomes 480 by 705 pixels, so a centred dialog shifts by 80 horizontally and 117.5 vertically. The `textCellTakesTheKeyboardsText` test forces `w360dp-h640dp`. There the shift comes out at 90 and 160. The colour test's second set of numbers fits the same 90 and 160 shift, which suggests it runs on a screen that size too. That is probably set somewhere I still need to confirm.

Because the shift is uniform, I can keep each point on the same control by adding a constant offset per screen size. The half-pixel vertical offset is why several coordinates become floats such as 345.5f and 406.5f. I need to check that `press` and `drag` accept floats, or widen them if not. The dialog contents are laid out in dp and then scaled, so their internal geometry should scale too. I still have to confirm that the targets land inside the intended buttons after scaling and don't just sit at the translated old pixel.

I could instead compute every point from the actor's position, the way the keyboard test already does with `find` and an `at` array. That would be more robust, but it would mean rewriting each test around a lookup for each button, slider end and key. Shifting the constants keeps the tests short and readable, so I'll shift the constants. The one place that must not hard-code a size is the "lies within the screen" assertion. It compares the keyboard's right edge against 360, which was the screen width in dp. At hdpi that width is no longer the right bound, so I'll compare against `CloudApp.instance.stage.getWidth()`. The same bound appears in the Verso pages test, where the program buttons are checked against 360, and it needs the same fix. I'll also update the keyboard comment so it no longer claims q sits at the left edge, since that is no longer literally true.

Other tests pick up the density too. A test that doesn't go through the shared base class, such as the slider track test, probably needs its own `qualifiers = "hdpi"` so it renders at the same density. Its expected sizes probably need checking afterwards.

What these tests should pin down stays the same: the choice cell's selection, the dimmer's up-and-stop sequence, the blind moving up, the range slider setting 100 on release, the yellow preset, the typed text "qt", and the numeric entry. For the numeric entry, 88 must be rejected with nothing sent, the error dialog must close, and then 4 must be sent. They must now hold at a density where dp and pixels differ. For the error case, a press that misses the error dialog's close button would leave the next `openDialog` stacked behind it. So that coordinate needs particular care.